CompetitionRankingInfo still reads and writes its optional currentRound through local helper functions for typed-object parcelling. The platform's own Parcel calls now do this job, so the class should use them and the project should drop its duplicate helpers.

Right now writeToParcel calls a free-standing writeTypedObject(parcel, currentRound, flags), and the private Parcel constructor calls readTypedObject(parcel, CompetitionRoundPresentation.CREATOR) to rebuild the nullable currentRound. These look like a hand-rolled copy of Parcel.writeTypedObject and Parcel.readTypedObject. Those only exist from API 23, which is probably why the helpers were written. The Parcel methods write a presence int and then the object, and the read mirrors that. If the helpers use the same layout, switching is a like-for-like swap that keeps the field order. Before I switch, I still need to check whether they write a different marker. I also need to confirm the project's minSdk is at least 23.

Next I move both calls onto the parcel receiver and leave the other fields untouched. After that I look for other users of the helpers; if none remain, I delete them. A test should round-trip CompetitionRankingInfo through a Parcel once with currentRound set and once with it null. Both cases should come back equal, and the later fields such as minTipCount and maxTipCount should still line up.